On the dictation details screen, playback sometimes starts on its own after the user has left the screen. The audio is prepared and then, one second later, playback resumes automatically, even if the app has been backgrounded in the meantime. Also, with repeat turned off, starting playback still schedules the repeat seek. Audio should stay silent while the screen is not visible, and the auto-start should still happen once the user comes back.

When the audio is prepared and the first sentence's length is set on the seek bar, the code posts an anonymous lambda that calls resumeAfterDelay() after 1000 ms. onPause() calls pausePlayback() but cannot cancel that lambda, because it holds no reference to it. If the user leaves the screen during that second, the lambda still fires, and since userPaused is not set, resumeAfterDelay() starts audio in the background. I plan to turn the delayed call into a named Runnable field so onPause() can pass it to handler.removeCallbacks(). I'll pair it with an autoStartPending flag that is set when the runnable is scheduled and cleared when it runs. That lets a new onResume() re-post the runnable with the same one-second delay, so the intended auto-start is postponed rather than lost.

Separately, startPlayback() posts seekRunnable unconditionally and then again when repeatEnabled is true. So non-repeat mode gets the repeat seek, and repeat mode gets it twice. I'll drop the unconditional post. Tests should check three things: backgrounding within the second after prepare produces no playback, returning to the screen starts playback about a second later, and with repeat off seekRunnable is never posted.